The load callbacks for launching the feed screen, the splash, the messengers and the feed loaders all use different names for the same start, finish and status events, and the callback type sits in the loader package. They should share one consistently named callback contract, so that implementations stay readable and interchangeable.

FeedLaunchCallback implements LoadCallback from the loader package. onStarted is empty, onMessage ignores status text, and onLoaded starts the stored intent and closes this activity with zero transition resources, so there is no animation. onError is unaffected by this work. Other implementers use onStatus, onSuccess, onCancel, onComplete and similar names for the same slots. I am moving the interface into a callback package. Its contract is onResult, onResultCode, onError and an onProgress inherited from a small progress interface. That lets the status-only callers depend on the narrower type.

Here I change the import, onLoaded becomes onResult, onStarted becomes onResultCode and onMessage becomes onProgress. The behaviour of each body stays as it is. The new doc says onResult runs on the loading thread and onResultCode on the UI thread. Starting an activity from onResult probably deserves a look. Every implementer and every call site, such as FeedLoadTask's onPostExecute and FeedStore, has to move in step. A test should confirm that a completed load starts the intent and finishes this screen, and that progress text is ignored.